The numeric field test only checks text given through setText. Nothing covers an edit made to text already in a decimal field, such as deleting its decimal point, that would leave more integer digits than the column holds. That edit should be refused, and a test should catch it if it stops being refused.

In numericFieldsRefuseWhatTheirColumnCannotHold, the decimal field already rejects "1.234" (its value stays null) and accepts "-123.45". Every check goes through setText, though. A user editing in place goes through the document's remove path, and the test never covers that. If the filter guards only inserts or replacements, deleting the '.' in "-123.45" would turn it into "-12345", five digits before the point, which the comment says is too many for this column.

I plan to stay inside the existing test instead of writing a new one, since the decimal field is already set up there. First I assert the value right after setText so the starting point is clear. Then I call dec.getDocument().remove(4, 1); offset 4 is the '.' in "-123.45". After that I assert the value is still "-123.45", which shows the removal was refused and not applied. Document.remove can throw BadLocationException, so the test method has to declare throws Exception.